The shopping-management and customer-management tests build their screens directly through Robolectric and never go through the way a seller actually gets there. The older 我的 page, MyselfFragment, is no longer shown by any tab but is still in the app. Its rows for shop management and 访客管理 are never exercised, so a broken click handler or a wrong target activity would go unnoticed. The tests should reach these screens by tapping the matching row on that page as a signed-in seller.

Right now ShoppingManageTest's listing test calls manage(), which builds ShoppingManageActivity straight from an intent with Robolectric.buildActivity(...).setup(). CustomerManagementTest does the same through its management() helper. Both skip the entry point. MyselfFragment isn't hosted by any tab any more, but its rows lly_my_shopmanger and fragment_myshop_vistor_manager_rl still start these activities, and nothing checks them.

I want one shared helper that both tests can call, so I'll make it public static on ShoppingManageTest and have CustomerManagementTest import it. The helper stores the seller's login with NetworkUtil.saveLoginInfo, using CoUserTestSupport.mobile for the phone number. Then it runs CommonTask.loadSellerBasicInfo and waits until UserUtils.getUser() is non-null. The fragment probably reads the user when it builds its view, so loading has to finish first. Next it hosts a fresh MyselfFragment through TabTestSupport.host and performs a click on the requested row id. I'll check that host() returns a fragment whose view is already created, because getView() must not be null at that point. After the tap, each test picks up the launched activity with startNext(...) and passes the expected class.

Each test should then prove that the tap started the right activity and that the existing behaviour still holds. For shop management, that means the shelved item still lists after layout. For customers, it means the latest customer "张三" still shows first in tab 0. If a row sends the seller to the wrong activity, startNext should fail. The old manage() helper may still be used elsewhere, so I'll leave it where it is.